The order detail screen misbehaves when things happen more than once. After binding a new bank card, payment can start again whenever the pay types reload. Old screens keep reacting to card-bound events after they close. Reloading the order can leave an old countdown running that later cancels and closes the order. Opening the account editor again repeats its result toasts. Granting the contacts permission does not open the contact picker. The phone check also accepts a "|" after "19". Each of these should happen once, or correctly, so users are not charged twice or shown stray effects.

Right now the screen listens for the card-bound event with observeForever. That observer is never tied to the activity, so it outlives it. Every OrderDetailActivity that was ever opened keeps calling loadPayTypes on its own view model when a card is bound. When the cards come back, the loop auto-selects the card whose id equals pendingCardId, sets payType to 5 and starts payment. But pendingCardId is never cleared, so any later reload of the pay types pays again. The cash-pay detail screen has the same shape with selectedCardId, and the charge flow uses observeForever on PAY_SUCCESS, so I am fixing them together.

My fix binds the card observer to the activity lifecycle with observe(this), and clears pendingCardId as soon as the match is handled. That makes the auto-pay a single shot. I could instead remove the observer in onDestroy, but a lifecycle-bound observer cannot be forgotten. One thing still needs a look: how LiveEventBus delivers to an observer that is stopped while the bind-card screen is in front. I expect it to deliver the event when the activity becomes active again, the way LiveData does, but I want to confirm it.

The countdown has the same flaw. Each time the order loads, a new CountDownTimer is assigned to countDownTimer without cancelling the old one. The old timer keeps ticking, and its onFinish cancels and closes the order. I cancel any existing timer before creating the next one. An already expired order still finishes at once, because a non-positive duration makes CountDownTimer call onFinish immediately.

The account editor adds a new modifyAccountResult observer every time it opens, so one result produces several toasts. I guard the registration with hasObservers() so it happens only once. This assumes nothing else observes that LiveData; if something does, the editor's observer would never be added, so I need to check. In isPhone, the classes 19[1|3], 19[5|6] and 19[8|9] also match "|", so I write them as 19[13], 19[56] and 19[89]. For contacts, the permission result for request code 1024 is currently ignored. I will override onRequestPermissionsResult to call startContactPick when the first grant result is PERMISSION_GRANTED. I still need to confirm that 1024 is the code the editor actually requests with.

Tests should cover the following. Loading pay types twice after a card-bound event starts payment only once. A destroyed activity no longer reacts to the event. Reloading the order leaves exactly one timer running. Opening the editor twice shows one toast per result. "19|" followed by eight digits is rejected, while numbers starting 191, 193, 195, 196, 198 and 199 with eleven digits are still accepted. Granting the contacts permission opens the picker, and denying it does not.